The restart lambda ResultInvoker stores and passes its content slot as a project-specific ContentSlot type. Related composables such as ContentBox now take plain Function2 lambdas, so the restart path must hold and forward the same standard type to keep types consistent across recomposition.

ResultInvoker captures a modifier, the enabled flag, a content slot, the changed flags, the defaults mask and a kind. When invoked, it reads these into locals and switches on kind to pick which composable to recompose. The content field, the constructor parameter and the local copy in invoke are all typed ContentSlot. Meanwhile ContentBox, ContentSurface and the sibling ModifierLambda are moving to plain Function2 for their content arguments. A restart lambda that still holds ContentSlot would not line up with the callees it forwards to.

The fix is to retype the field, the constructor parameter and the local in invoke as Function2, and leave the switch and the flag handling untouched. Any place that builds a ResultInvoker probably needs a look to confirm it now passes a Function2. A test should check that each kind recomposes its target with the same content instance it captured.